The content repository's search indexing never sees the network's tips home layout. The home layout source in the application component is a placeholder that always gives null, because the network content source is not wired in. The source should read the content bundle from the content server and hand its tips home layout to the repository, so the server's hubs can be indexed for search.

Right now `tipsHomeLayoutSource` in `ApplicationComponent` is initialised inline to a lambda that returns null for every continuation. `ContentRepositoryImpl` is built with a lambda that forwards to `tipsHomeLayoutSource.invoke(continuation)`, so the repository always receives no home layout. The network content source now exists in the build as `NetworkContentDataSourceImpl`. It is a `suspend () -> HubLayoutModel?`, so it fits the field's Function1-of-Continuation shape directly. I can assign it in the constructor with the application context and drop the inline null default.

I make the assignment before `contentRepositoryProvider` is set up. The repository's lambda reads the field lazily at call time, so ordering matters less, but assigning it first keeps the field non-null before anything can reach it. Null still comes through when the server has no bundle, because `getContent()` returns null if the read fails. Downstream probably already copes with that, since it coped with the placeholder. A test should pin down that the repository gets the parsed bundle's `tipsHomeLayout`, and null when no bundle bytes come back.